The screenshot list screen wires its title-bar edit toggle, item select, item click, per-item delete, share and batch-delete confirm through helper classes with unclear names such as ScreenShotActivity$1 through ScreenShotActivity$6. Its EventBus handler is just called Event. Anyone reading or changing the screen has to hunt down these helpers to learn what each click does. I want every handler to carry a descriptive name and sit where the screen's own code lives. The event method should get a meaningful name too. What the user sees must not change.

Right now ScreenShotActivity hands its listeners to classes named ScreenShotActivity$1 to ScreenShotActivity$6. The title bar's right text gets $1. The adapter's select, item-click, delete and share callbacks get $2 to $5. The batch-delete confirmation dialog gets $6. None of these names says what the class does, and the bodies sit outside the activity's source. The EventBus subscriber, called Event, only reloads the list for one particular message, and its name hides that.

My plan is to write each handler as a static nested class inside ScreenShotActivity, named for its role: EditToggleClickListener, SelectionListener, ItemClickListener, DeleteListener, ShareListener and BatchDeleteConfirmListener. A per-item DeleteConfirmListener holds the file name that the delete is about. I prefer static nested classes that keep an explicit activity field over lambdas or anonymous classes. Lambdas would not work for the edit toggle anyway, because its click runs through a JoinPoint and SingleClickAspect.aroundClick. ToggleEditClickInvoker reads slot 0 of the closure state and calls a static handleToggleEdit on that listener, so the listener needs a stable class name that other code can refer to. I also rename Event to onPreviewChanged. EventBus finds subscribers through the @Subscribe annotation, so the name itself does not matter to it. I still need to check that nothing calls Event directly.

The aspect wiring has to match exactly. The static part's method signature string must name the new nested class, written as ScreenShotActivity$EditToggleClickListener, and the closure array keeps the order this listener, view, join point. ToggleEditClickInvoker changes from ScreenShotActivity$1 to ScreenShotActivity.EditToggleClickListener in both its cast and its call. The old $-named classes probably become dead, so I will remove them and look for any other references. handleToggleEdit keeps the same behaviour. It flips editMode, sets the title to cancel or inEdit, shows the bottom bar with 0 or hides it with 8, and calls adapter.setSelectMode.

I need to carry the delete logic over with care. The per-item confirm walks fileList backwards, so remove(index) does not skip any entries. It removes every entry whose name matches, not just the first, and it deletes the file only when the file exists. It calls FileBeanStore.saveScreenshotFiles after each removal. Edit mode is reset only when the list becomes empty. After that it always closes the open slide menu and calls notifyDataSetChanged, even when nothing matched. The batch confirm removes the selected entries, walking backwards in the same way. It resets allSelected and the delete and select-all views whether or not items remain, and it saves once at the end. The result of file.delete() is ignored in both paths. Item click starts PreviewScreenshotActivity with the "pic_file_list", "position" and "from_activity" extras. Select recomputes allSelected from every entry before it refreshes the views.

Two edge cases matter. One is a list whose entries share a file name, where the per-item delete removes them all. The other is a batch delete that empties the list, which has to end edit mode and hide the bottom bar. I will keep the existing inline comments next to the code they describe.

Tests should cover each of these. Toggling edit twice should return the title text, the bottom bar visibility and the adapter's select mode to their starting state. A per-item delete with duplicate names should leave none of them, and should reset edit mode when the list empties. A batch delete that leaves items behind should still clear allSelected. An item click should produce an intent carrying the three extras and the right position. The aspect-routed click should still reach handleToggleEdit through the invoker, and posting the reload message should still reach onPreviewChanged.